The requester asset list screen still extends the old user-module fragment base, while the requester's ticket list, requester overview, requested-items list and RHS menu screens are moving to the shared fragment base. It also uses the Asset model from the presentation asset package instead of the domain one. It should sit on the same base as its sibling screens and use the domain Asset type. Fragments in the user area should then share one lifecycle contract, and the asset list should stay consistent with the rest of the module.

RequesterAssetListFragment currently extends BaseUserFragment. It overrides getContentId, returning 0, and getRootView, returning vgRoot. It imports Asset from the presentation asset model package. The neighbouring fragments are switching to app.base2.BaseFragment, and each one overrides getLayoutResId and getContentView in place of whatever its old base used to ask for. So the need is clear: this fragment should adopt that base and its two hooks, and keep returning the same values, 0 and vgRoot.

I keep the return values unchanged on purpose. The fragment probably inflates its own layout in onCreateView, much as RHSMenuListFragment does, so a layout id of 0 should still mean "don't inflate for me". I still need to confirm how BaseFragment treats 0 from getLayoutResId, because the requester overview returns R.id.error_view_holder from that same hook, which hints that the hook's meaning differs between subclasses. Changing the Asset import to the domain model only compiles if AssetListAdapter, RequesterAssetListPresenter and RequesterAssetListView use that type as well. Those files probably change alongside this one, but I need to check them. Otherwise the onItemClick and list-setting signatures will not line up.

I also need to check whether BaseUserFragment offered anything this fragment relies on beyond those two hooks, such as injection helpers or progress handling. If BaseFragment lacks it, the build will fail. A useful test opens the screen for a requesterId, loads and refreshes the list, taps an asset to confirm AssetDetailActivity opens, and checks that the error view still attaches to vgRoot.